When the game's web view receives an HTTP authentication request, it answers with the configured username and password no matter which host asks. Credentials should only be sent to the game server or the lobby. Requests from any other host should be cancelled.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with `ServerConnection.getAuthUser()` and `getAuthPass()` whenever `ServerConnection.authNeeded()` is true. It only cancels when no credentials are configured, and the `host` argument is ignored. So any page the web view reaches that asks for HTTP auth gets the game credentials.

The class already has a helper that compares a host with the host of `getBaseUrl()`, ignoring case and treating null as no match. I can't reuse it as is, because the lobby also sits behind the same auth and may be on a different host. I'll add a small check that accepts the base URL's host or the lobby URL's host, case-insensitively. A null host falls through to cancel. If either URL parses without a host, `equalsIgnoreCase(null)` simply returns false. The existing helper and its callers stay as they are.

The auth test should keep checking that `127.0.0.1` receives "player:secret". It should then send a request for an unrelated host like `example.com` and assert that it is cancelled even though credentials are set.